The discover screen's coroutine helpers still read smart-search and tabbed-menu settings through `configRepository`, fetch suggestions through `smartSearchUseCase`, and launch on `dispatchers.io()`. The view model is now built only from `VennConfig`, `VennEndpointClient` and `ReactiveSources`. The helpers need to run on those collaborators so the screen keeps working.

Today `FetchSmartSearchCoroutine` returns early unless the state is `DiscoverState.Ready` and `configRepository.appConfig().smartSearchEnabled` is true. It then emits the query, calls `smartSearchUseCase.repository.fetchSmartSearch(query)`, and re-reads the state to merge in the result. `DiscoverViewModel`'s constructor takes `vennConfig`, `endpointClient` and `dispatcherProvider` as private properties, which the separate helper classes cannot reach. So I make those three internal and point every helper at them. I won't bring the old repository and use case back into the constructor. That would split the config across two sources.

The flag moves to `vennConfig.info.smartSearchEnabled` here and in `OnSmartSearchBarClickCoroutine`. `SetupWithParentsCoroutine` reads `vennConfig.info.tabbedMenu` and launches the empty-query fetch on `dispatcherProvider.stateStream`. Whether `stateStream` is suitable for network work still needs a look. Other helpers probably need the same rewiring. The return type of `getSearchSuggestions` should match what the merge step expects. Tests should cover three cases: no emit or fetch when the state isn't Ready or the flag is off, the query being emitted before the request, and concurrent state changes being kept after the fetch.